Each network loader, such as AcceptLoader, implements Volley's Response.Listener, which has its own onResponse. The loaders also report outcomes to their screens through a listener method that is also called onResponse, taking a status string and a message. Because of this, it is easy to mix up "Volley handed us a reply" with "we are passing an outcome to the UI" when reading or changing these classes. The listener method should get a distinct name in every loader and every screen that implements it. What is reported, and when, must not change.

Today AcceptLoader handles Volley failures in onErrorResponse. It maps 404, 500, 503 and 504 to the matching AppConstants error text, and any other status becomes the code followed by " - " and ERROR_UNKNOWN. A missing network response gives ERROR_UNKNOWN alone. All of these go out through callback.onResponse with "ERROR". After that the failure is recorded to Crashlytics. parseAccept sends "ELSE" for an empty, "null" or "[]" reply. Otherwise it reads "status" and sends "ACCEPT". On an exception it records to Crashlytics first and then sends "ERROR". The trouble is only the name. The class itself implements Response.Listener, so onResponse means two different things in the same file.

I plan to rename the listener-side method to onResult and leave Volley's onResponse alone. The other option the code suggests is renaming or wrapping the Volley side, but that name belongs to the library and cannot be changed. Keeping the status strings and messages exactly as they are means every implementer only needs the method renamed, not its logic reworked. I will not use this change to align the Crashlytics order in parseAccept with the other parse methods, because that would change behavior.

The same rename has to happen in HistoryLoader, UpdateLoader, UnlockLoader, and any other loader that shares the callback. The callback interface declaration also changes, and so does every activity or fragment that implements it. Those probably just add @Override to the method and will fail to compile until they are updated, which helps me find them all. I still need to search the project for direct calls to onResponse on the callback type that do not go through a loader. I also need to check that no class implements both interfaces in a way where the rename would silently leave an old method unused.

A test should confirm that each path delivers the same pair as before. That means "ERROR" with the mapped text for 404, 500, 503 and 504, and the "code - ERROR_UNKNOWN" text for other codes. It means "ELSE" with the raw reply for the three empty forms, "ACCEPT" with the status value, and "ERROR" with the exception text when "status" or "statuscode" is missing. The test should also confirm that Crashlytics is still called on every error path.